Several flows in the photo capture screen misbehave. When an upload fails without any resume information, the user gets a retry offer that restarts from scratch instead of seeing the error message. Picking an image through an intent with no MIME type crashes the screen. When the camera returns an intent that carries no thumbnail, the preview stays empty, even though the photo was saved. In some compression paths the loading dialog never goes away. I want each of these to behave sensibly, so capturing and uploading a photo works reliably across different camera apps.

In `handleUploadResult` I read the bundle with `msg.getData()` and branch on `data != null`. `Message.getData()` never returns null, because it creates an empty bundle on demand. So every failure goes into the retry branch: a missing `currSeg` reads as 0 and `uploadTime` as null, and the error-text path in the else branch can never run. `msg.peekData()` returns null when no bundle was attached, which is what the check was written to expect. ImageUploadActivity and ReportVideoActivity use the same pattern, so they should get the same correction.

In `resolveUri` I call `type.contains("image/")` directly, and `intent.getType()` is often null for file URIs, which throws. A null type should just mean "not an image file URI", so I return the URI unchanged. I also update the comment so it no longer claims a type is required. The MediaStore cursor opened there is never closed. I close it as soon as the ID has been read, before the index check. The null handling of the query result still needs a look.

In the camera result handler, the branches are nested wrong. When `data` is non-null but has no "data" extra, nothing happens. Only a null intent reaches the fallback that loads the preview from `imagePath` through `MediaUtils.loadThumbnail`. With EXTRA_OUTPUT set, many camera apps return an empty intent, so the preview stays blank. I merge the conditions so that only an intent that really carries the bitmap uses it, and every other case falls back to the saved file. I make the same change in ImageUploadActivity.

In the compression routine, `loadingDialog.dismissDialog()` runs only inside the inner success block. If that block is skipped, the dialog stays up. The IOException catch already dismisses it, so I move the call after the block, still inside the try. The dialog then closes whether or not compression produced output.

Tests should check three things. First, a camera result delivered with an empty Intent changes the preview drawable, as the new album test does for ImageUploadActivity. Second, a failure message without a bundle shows the error rather than a retry dialog. Third, a file URI with no type comes back unchanged instead of throwing.